The detected-resources bottom sheet no longer matches the rest of the project and should build and work again. It calls a resource-detector accessor, a kind lookup, a file-name helper, an app-context call and an adapter refresh method in forms the current code probably no longer offers. It also uses a view accessor that the support library in use may not provide. The id it stores on each queued download is not the downloader's own id. Choosing resources and tapping download should queue tasks that the downloader can track, just as the preview list's adapter does.

The dialog reads its list from the detector through `ResourceDetector.instance.getResourcesByPage()` and keys it by `originUrl`. It gives the adapter a copy so later removals don't disturb the rows. On download, it builds a `DownloadTask2` for each selected resource. The kind comes from `ResourceKinds.getKind`. The target file sits under `DownloadFiles.getDownloadDir(App.requireApplication().getCurrentApp())`. The numeric field `retryCount` gets the result of `FileNameUtils.getFileName(r.url, task.url)`, and the colour is resolved against that same `getCurrentApp()` context. When a refresh event arrives, it calls `adapter?.setResources`. Several of these calls probably don't line up with what the other classes expose. They look like leftovers from an older shape of the helpers.

The siblings point the way. The preview list's `ResourceAdapter` passes `App.requireApplication()` directly to `getDownloadDir` and `getColor`. It also switches to storing `FileDownloadUtils.generateId(resource.url, task.url)` in `retryCount`. The field name is unclear for what it holds, but it is plainly meant to be the downloader's integer task id. That id is derived from the url and the target path. A file name in that slot would not let the downloader side find the task again. So I use `generateId` here too, with `r.url` and the absolute file path. I import it from the filedownloader util package, and `FileNameUtils` goes.

The kind lookup moves to `MediaTypeUtils.getMediaType(r.url)`, and the detector becomes the property access `ResourceDetector.resourcesByPage`. I change both reads, the one at setup and the one in the refresh handler, so they can't drift apart. The adapter's refresh call becomes `setDetectedResources`. That fits `DetectedResourcesAdapter`, whose constructor takes `detectedResources` and then sorts. Whether the setter also re-sorts still needs a look. If it doesn't, a refreshed list could come out in a different order from the first one.

`requireView()` may not exist in the support-library fragment this project builds against, since `ResourceNotFoundDialog` already uses `view!!` in `onActivityCreated`. I switch every lookup to `view!!`. It fails the same way as before if the view is missing, and here it never is, because `onCreateView` has already inflated it. I keep the single-resource case hiding `title_rl`, and the empty case calling `dismiss()`. In that empty case the adapter stays null and the refresh handler skips it, which is unchanged. The click listener still dereferences `adapter!!`. That was already true for the empty path, and it is left as is.

Other files move with this. The adapter overrides drop the nullable `ViewGroup?` and holder parameters, and `SpacingItemDecoration` takes a non-null `State`. This suggests the RecyclerView signatures in use are non-null now. `MediaTaskManager` compares `task.status.toInt()` with -3. It also types its Firestore map as `hashMapOf<String, Any?>` so the mixed values are accepted. None of those touch this dialog's logic, but they need to land together for the module to build.

A test should check a few things. A task queued from this sheet should carry `retryCount` equal to `FileDownloadUtils.generateId(url, absolutePath)` for that resource, and its `url` should be the absolute path under the download dir named by the resource's `fileName`. Its `kind` should equal `MediaTypeUtils.getMediaType(url)`, and its `label` should be the origin url. After a refresh event for a page whose list changed, the adapter should show the new entries. A page that opened empty should still dismiss at once and not refresh.